The generated binding for the signup screen looks up its child views through a ViewFinder helper imported from a package named S0, whose purpose is unclear. Sibling binding classes import a ViewFinder from yet other packages. All of them should use the standard AndroidX view-binding lookup, so the bindings build consistently against the library the project depends on.

Today the bind method of ActivitySignupBinding walks a labeled missingId block. For each of buttonBar, buttonNext, buttonPrevious and fragmentContainer it sets id, calls ViewFinder.findChildViewById on rootView, casts the result and breaks out if it is null. The class name is the same everywhere, but the import is not: S0 here, viewbinding and views in other bindings. That points to a stray helper rather than one shared dependency. I could add a single local ViewFinder and point every import at it. Switching to androidx.viewbinding.ViewBindings is better because it is the helper view binding expects, and there is nothing extra to maintain. I still need to check that the androidx.viewbinding dependency is declared in the build.

I am changing only the import and the class name at each call site. The ids, their order, the casts and the null checks stay as they are, so behaviour should not change. The library method is generic, so the explicit casts are redundant but harmless. One sibling binding already relies on the generic return without casts. Because each cast runs before its null check, a null result still reaches the break, and a view of the wrong class still fails at the cast. The other binding classes need the same switch, including ones I have not opened yet. A test should pin two cases: a complete signup layout binds all four views, and a layout missing one of these ids is reported through the missingId path naming that id.